Login and user screens branch on raw backend error codes: -101 for a network failure, 110111 and 130003 for an unregistered account, 1048576 for an account with no adult child. The magic numbers are repeated across view models, collectors and data sources, so they are hard to read and easy to get wrong. The codes should be defined once, under meaningful names.

In SignInViewModel, the result handler switches on value.errorCode with literal numbers. -101 sets a plain Error and the network-error toast. 110111 maps to Error(userNotExist = true), and 1048576 maps to Error(noAdultChild = true). The same literals appear in the forget-password collector, the sign-up and one-login collectors, the Rank and Question view models, the not-registered checks that reroute to sign-up, and handleSignInResult, which produces 1048576 itself. Nothing ties the producer to the consumers except matching numbers.

I will add one named set of constants in the login data model package, BusinessErrorCode, with CONNECTION_ERROR, RESULT_LOGIN_NOT_REGIST, FORGET_PASSWORD_NOT_REGISTER and ACCOUNT_NO_CONTAIN_ADULT. Every use site will point at it, including the user-module view models. They need not be compile-time constants to still work as `when` branch labels. Behaviour must not change: each name keeps its current value, and the else branch and toast handling stay as they are. A test should check that each constant has its old value and that each sign-in error code still produces the same SignInUiState flags and toast.